The line editor dialog has fallen out of step with the rest of the bracket package. The shape model and its enums have been renamed elsewhere, so this dialog no longer matches what the editor, the preview panel and the other element dialogs expect. It should build against the current model and return lines those callers can use directly. Adding or editing a line must work as before: the same label layout, the same positive-integer check on the four position fields, the same live preview. Tests should hold that behaviour in place.

Today the dialog builds and returns an Annotation. It takes a LineType for the line kind, reads the arrow setting from the label as an ArrowType, and tags the shape with ComponentType.Line. After a successful confirm it calls setChanged(true) and setActive(true). The editor's comments already speak of CanvasShape items inside ComponentGroups, and the new tests for this dialog and the bracket dialog use CanvasShape, ShapeType, FeatureType and isModified/isVisible. So the rest of the package has probably moved to the new model, and this file is one of the places still on the old names.

The fix is a consistent rename across the file. The field type, the constructor parameter, the getData and setData signatures, the preview list in the preview method and both constructor calls all move to the current types. I could keep the old names alive with adapters or subclasses, but that would leave two vocabularies for one model. The preview also writes straight into DiagramPanel.model, which other dialogs share, so a half-converted file would be a source of confusion. The two state setters map to setModified and setVisible. I still need to check that they have the same meaning on the new class, because the editor probably relies on those flags when it decides what to redraw or mark dirty.

Validation needs more care than a rename. Each field check today is a throwaway new FieldValidator() followed by a static isPositiveInteger call on the field, which makes the instance pointless. The current validator takes an instance and a verify(field) call, so each of the four checks becomes one line. What matters is that the behaviour holds. X1 starts at 0 and must be refused, and so must -1, non-numeric text like "x", and decimals like "2.5". I need to confirm that verify rejects exactly those, since confirm later parses with Double.parseDouble and truncates. A looser check would silently turn "2.5" into 2. The error collection, which lists every bad field in one message, stays as it is.

The label format must not drift. confirm writes width, style, a blank, the Hide option and size 0 joined by "#&%". For width 2 and style Arrow that is "2#&%Arrow#&% #&%Hide#&%0". setData splits on the same separator and reads the option back through valueOf. So the option enum must still have a constant named Hide, or labels already saved from old diagrams would fail to load.

The anchor and node indices pass through unchanged and may be null. The preview shape carries no ID and uses only the style name as its label. The confirmed shape gets the ID text as typed plus Color.BLACK as its second colour, so the constructor overloads on the new class must still accept those argument orders.

The test should set DiagramPanel.model to an empty group before each case. It should then pin down that X2 is preset from the bar width (63 for 250), and that changing the style updates the preview label. After ENTER, getData should return a Line of the chosen kind with the full label string, the typed coordinates, the chosen colour, and the selected, modified and visible flags. Feeding that line back through a new dialog's setData and clicking OK should keep its label, end point and control points. Cancel should leave getData null and dispose the dialog, and each bad position value should block confirmation.